The balance history fragment calls its framework objects through short, unclear method names: m() and t() on the fragment, l() on the swipe-refresh layout and the RecyclerView, b(), d() and e() on the shimmer layout, and Z() and d2() on the layout manager. Nobody can tell what the loading, refresh and paging code does without guessing, and it probably does not build against the published AndroidX, Material and Shimmer APIs. Please make the fragment use the real, documented calls. Loading, refresh, paging, shimmer and bottom-navigation behaviour must stay exactly as it is today.

Right now loadBalanceHistory returns early when m() is null. On the first page it checks shimmerLayout.b(), maybe calls e(), hides the list and the info layout, and shows the shimmer. The ApiClient callbacks clear the refresh spinner when swipeRefresh.l() is true and reset loading before the m() null check, so those two things happen even when the fragment has left its activity. A failed first page switches to the info layout. For later pages, the callbacks bring back the bottom navigation and hide the progress bar. onCreateView builds the session from t(), finds balanceText through m(), and adds a scroll listener through recyclerView.l(). That listener reads layoutManager.Z() and d2() to decide when to fetch the next page.

The cause is that none of these names tells a reader what it does. The other fragments being converted at the same time, NotificationsFragment and SendMoneyHistoryFragment, use the same short names. They map onto the standard calls: getActivity(), getContext(), isRefreshing(), isShimmerStarted(), startShimmer(), stopShimmer(), addOnScrollListener(), getItemCount() and findLastVisibleItemPosition(). Because the methods are called on a Fragment, SwipeRefreshLayout, ShimmerFrameLayout, RecyclerView and LinearLayoutManager, each call has to be the documented method with the same meaning. Otherwise the code probably won't resolve against the real libraries at all.

I'm renaming one to one and keeping every condition, early return and ordering. I could restructure the fragment along the lines of the new TransactionsFragment, with one load method, a row list and simpler paging. But that changes behaviour and mixes a cleanup with a redesign. The task asks for the same behaviour, so I keep the checks as they are. That includes the refresh and loading reset happening before the getActivity() check in both callbacks, and the getContext() guard on the first-page info layout. I'm also updating the comments that mention m(), so they name getActivity().

Some spots need care. In the scroll listener, firstVisible ends up holding getItemCount(), and lastVisible holds findLastVisibleItemPosition(). The test firstVisible <= lastVisible + 1 then means "the last item is visible". The logic is right, but the field name is misleading. I'm leaving the field names alone in this pass. The first-page branch in loadBalanceHistory reads "if not isShimmerStarted, stopShimmer". That looks backwards next to the refresh path, which calls startShimmer(). It deserves its own look rather than a silent change here. balanceText is still looked up through getActivity() in onCreateView, so it stays null if the fragment has no activity at that point.

Other code has to move with this. NotificationsFragment and SendMoneyHistoryFragment get the same renames. Any adapter or helper that still calls the short names on these types probably needs the same treatment, and I'll search the project for leftover calls like l() and D() on layout managers and refresh layouts. The imports should point at the real AndroidX, Material and Shimmer classes, so the build fails loudly anywhere a mapping is wrong.

A test should fix the behaviour in place, not the names. Loading while detached from the activity does nothing. A callback that arrives after detach still turns off the refresh spinner and clears loading. A successful first page stops and hides the shimmer. A failed first page shows the info layout and hides the list. Scrolling to the last visible item with more pages left and no request in flight increments page exactly once, shows the progress bar and slides the bottom navigation down. A response on a later page slides the navigation back and hides the progress bar.